In the icon group chooser, expanding or collapsing a group should animate to the real height of the icon rows and move the scroll back by the right amount. The height and scroll maths must use the same per-row size the group uses for its rows, so the animation does not overshoot or stop short. The listener should also accept any list of items, not only an ArrayList.

When a group expands, ToggleExpandListener adds the remaining icons through group.addIconRows. It then counts rows, rounding up, from rest.size() and group.columnCount, and multiplies that count by group.cellSize to get the extra height to animate. When a group collapses, it moves the scroll back by max(scrollY - (height - cellSize * 2), 0), where cellSize is again read from group.cellSize. I am making Activity_choiceIconGroup's iconSize the row unit, so both places should read group.iconSize. If the listener kept reading cellSize, its arithmetic could drift from the rows the group actually builds. In the collapse path I keep the local name cellSize so the worked comment (scrollY 900, height 600, size 100 gives 500) still reads correctly. The other approach would be to measure the new rows after layout. But no layout pass runs inside the click, and layout.getHeight() still returns the pre-add height, so computing from the known row size stays the simpler choice.

The constructor parameter becomes List instead of ArrayList, because callers now hand over List values. I still need to check that the items field and any code that uses ArrayList-only methods on it accept a plain List. A test should pin down the rounding: 3 leftover items in 4 columns add exactly one row of iconSize, and an exact multiple of columnCount adds no extra row. It should also check that the scroll clamp never goes below 0.